Several places in the app pass bare literal values where a named meaning exists. The shared-preferences mode is a raw 0, and a comment has to explain that it means private. The language choice screen is one of these places. It should use the named mode so the intent reads directly from the code.

In the language choice fragment's onCreateView, the preferences are fetched with activity!!.getSharedPreferences("my_settings", 0). The only thing telling a reader that 0 means Context.MODE_PRIVATE is the comment above it. The same comment-explained literal appears in the category fragment, so I'm cleaning up both the same way. I'll pass Context.MODE_PRIVATE explicitly and trim the comment to the part that still says something: activity!! throws if the fragment is not attached. The value is identical, so behaviour doesn't change and the same "my_settings" file is read and written.

I'm keeping activity!! here rather than switching to requireActivity() as the category fragment does. Its behaviour on detach is a separate question from naming the mode. I still need to check that Context is imported in this file. No new test is needed. At most, one should confirm that a language chosen in this screen is still saved and read back under the same preferences name.